The chat image cache class is named ImageCache2. The name doesn't say what the class does, and it reads like a leftover second copy. Callers that save thumbnails, cache originals, write downloaded files and load local images should refer to it by a clear name that describes its role. Behavior should not change.

In this task, after the thumbnail is compressed to at most 7000 bytes, it is saved through ImageCache2.getInstance().saveImage with keepOriginal. The original is recompressed to at most 5,000,000 bytes starting at quality 80 and cached through cacheBytes. Only then is the original bitmap recycled and the success notifier posted. The problem is only the name, so I'm renaming the class to ChatImageStore rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, which is probably worse than the original confusion. The call order, sizes and recycle points stay exactly as they are.

The rename touches every caller. That includes the file and cache thumbnail tasks, ImageCompressTask, the download callbacks that call the static writeLocalFile, BBImageLoadingView.loadLocal, the two settings views using loadThumbnail, and the imports. The ImageStore import that sits next to it is a separate class and stays as it is. I still need to search for reflective or string references. A build plus the existing thumbnail save/cache tests should confirm that the same names and bytes come back.